Several comments in the fragment code point to methods by placeholder letters such as Y, V, X, P and S, not by their real names. A reader cannot tell which lifecycle method is meant. The comments should name the actual methods so the notes about state saving and call cancellation can be followed and checked.

In this fragment, two comments point to methods by single letters. The first sits where the restore path reads the boolean under the key "isOrderAsAGuestPossible". It says that key must match the one written in "Y". The second sits next to the login call. It says only the latest call is cancelled in "V". The same pattern shows up in the other fragments. There "V" stands for the pause handler, and other letters stand for onResume, onCreateView, onDetach and a string helper. The letters probably mean onSaveInstanceState and onPause here. I still need to check that this fragment's onSaveInstanceState writes that exact key and that its onPause cancels loginCall.

This only touches comments, so runtime behaviour stays the same. I am renaming the references in place, not rewording the notes. The warnings stay useful: the key differs from the field name, and only the most recent loginCall is cancelled. There is no behaviour for a test to pin. A quick search for leftover single-letter method references across the fragments is the useful check.